ScorePredictionSubscriber, the Phoenix channel callback for score predictions, is typed against unclear short names (bw.p_2, c30.i_2, c30.g_2, method a). Readers cannot tell what it implements or receives. It should read as an RxJava emitter feeding a Phoenix message callback, consistent with the other feed2 subscribers.

Today the class takes an emitter typed bw.p_2<Any> and implements c30.i_2 by overriding a(message: c30.g_2). Per its comment, it reads the message payload, expects a MiveTixSocketResponse, and emits MiveTixStopEvent when scorePrediction is null, otherwise MiveTixExistEvent. The names carry no meaning. The sibling callbacks in app.feed2 (EmitterCompleteHandler, ChannelEmitter, PollRevealedSubscriber and others) are moving to io.reactivex.ObservableEmitter, org.phoenixframework.channels.IMessageCallback and onMessage(Envelope) together, so this one has to follow or the override will no longer match the interface.

I only change the constructor type, the implemented interface, and the override's name and parameter type. The body stays as it is, including message.c, so the emitting behaviour should not change. A fuller rename of fields and emitter calls could come later, but doing it now would drift from the siblings. A test should send one response with a null scorePrediction and one without, and check that exactly one stop or exist event is emitted for each.